Renaming a clock does not reliably carry its references along. A module or clock whose source names the renamed clock can be left pointing at a name that no longer exists, or one that names a different clock can be repointed by mistake. Every reference that resolves to the renamed clock should follow the new name, and no others.

Today the rename method first stores the clock's user name and display name. It then renames the clock and sets its display_name child. Only after that does it repoint every module clock source and every clock's own source that exactly equals either stored string. That exact-string test is not how sources are actually resolved, which is through get_clock. A source that get_clock maps to this clock by some other spelling is probably missed. A source equal to one of these strings but meant for another clock, for example when one clock's display name matches another clock's user name, gets wrongly repointed.

So I decide ownership the same way the rest of the system does: a reference follows when get_clock of its source returns this very clock. That lookup only works against the old names, so both loops must run before set_data and add_child_data. The early-return guard stays as it is. A test should build two clocks where one's display name equals the other's name, rename one, and check that only its own references move, whether they name it by user name or by display name.